The ride statistics view model reads and publishes its trip list through short, unclear LiveData calls (`j`, `d`) that are not the standard LiveData API, so the code is hard to follow and probably does not build against the library. It should use the standard LiveData accessors with behaviour unchanged.

`RideStatisticsViewModel` holds `taxiTripsForOperator`, a `MutableLiveData` of a pair of trip list and error. It publishes with `j(...)` in the failure callback and at the end of the success path, and checks `d() == null` in `getTaxiTripsForOperator` to decide whether to start a fetch. These names are unclear and do not match the documented `LiveData` API, so I switch them to `setValue` and `getValue`. I keep `setValue` rather than `postValue` because the existing code publishes synchronously. Both call sites are callbacks from the fetch, so whether they always run on the main thread still needs a look. The semantics stay the same: an error arrives as `Pair(null, e)`, success arrives as the filtered list with a null error, and only a null current value triggers a new fetch.

The same pattern shows up elsewhere: `d`, `j`, and `e` in other view models, dialogs and fragments become `getValue`, `setValue`, and `observe`. The `LinearLayoutManager` constructors also need the context argument. A test should pin down that the first `getTaxiTripsForOperator` call fetches and later calls don't, and that both the error pair and the success pair are delivered.